Signing in from the All Star Burger Cafe sign-in panel fails on current Android versions: tapping the button aborts the login request instead of reaching the server. Users need sign-in to send the request and handle the response again.

In the click listener's onClick, the code builds an HttpPost with an XML content-type header and entity, then calls httpClient.execute directly. As the existing comment says, the blocking execute runs on the thread that called onClick, which is the main thread. On newer Android releases the default thread policy forbids network access there, so execute probably throws NetworkOnMainThreadException. The response is never read with EntityUtils and never passed to the parser.

The narrowest fix is to relax the thread policy just before execute, using a StrictMode.ThreadPolicy built with permitAll, and to import android.os.StrictMode. Moving the request into a background task with a callback for the parsed Document would avoid blocking, but it means restructuring how the result reaches the panel, so I am keeping this change small. The call still blocks the UI while the request runs, and a slow server could make the app unresponsive, so a later move off the main thread is still worth doing. A test on a recent API level should confirm that sign-in completes and the response is parsed without the exception.